Several API response handlers, the payment repository among them, use `lowercase()` to check whether a server reply's `type` is "ok". That call probably isn't available in the Kotlin standard library version the project builds against, so these sources may not compile. The handlers must build again without changing behaviour. A reply typed "OK", "Ok" or "ok" should still count as success wherever the check is meant to ignore case. Failure handling, toasts and posted values should stay exactly as they are. The handlers that compare the type exactly should also keep doing so.

In this repository, the company filter options, coworker list, payment summary and the two boolean and string callbacks all run `serviceResponse.type.lowercase()` and compare the result with "ok". The same pattern is in the checklist, installer, commissioning, follow-up and proposal clients. My best guess at the cause is that `lowercase()` came into the stdlib later than the Kotlin version this build uses. That would make every one of these call sites a compile error, not a runtime fault. The older `toLowerCase()` does the same job on that version. It is deprecated in newer releases but still resolves.

I could raise the Kotlin version instead, but that touches the whole toolchain for a one-token problem. I could also switch to `equals("ok", ignoreCase = true)`. That would change how every call site reads, though, and swapping the call keeps each line's meaning and shape. One difference needs checking. `toLowerCase()` with no argument uses the default locale, while `lowercase()` is locale-invariant. For the letters 'O' and 'K' this shouldn't matter: the locale-sensitive case, such as Turkish dotted and dotless I, doesn't involve them. In the follow-up client the type is nullable, so I keep the safe call as `?.toLowerCase()`. The methods that compare exactly, like deletePendingMilestone, I leave alone. This is a build fix, not a behaviour change.

Every file using `lowercase()` on a response type has to change together, or the module still won't compile. That includes the other clients beyond this repository. I still need to search for the rest. A test should pin down that "ok" and differently-cased variants are treated as success by these handlers. It should also check that a refused reply still posts the fallback value, such as an empty list or false, so the swap provably changes nothing observable.